The shared date/time speech helper on the service host lives in a field called `session`, so every caller reads as though it uses session state. It actually formats and parses dates. It should be named for what it does, so call sites read clearly and nobody mistakes it for session handling.

Today `AbstractService` declares `public DateTimeSpeech session`, and `ActivityContext` assigns a new `DateTimeSpeech` to it. In this handler, `resolveDate` calls `owner.host.session.computeDateMillis`, and the display code calls `getDayName` and `formatSpokenDate` through the same field. Nothing about that object is session-specific; the name simply misleads. This is also awkward because `ActivityContext` has a separate `sessionHolder` field holding a `ReminderController`. I'll rename the field to `dateSpeech`. That is clearer than wrapping it in an accessor or keeping the old name as an alias, because two names for one object would only spread the confusion.

Because the field is public, every reader has to move together. That includes the calendar, date, reminder, weather, time-picker, call-log and result-view code, and `DateTimeSpeech` itself, which reaches back through `engine.session`. I still need to check the remaining files for stray uses. No behaviour changes: a -1 from `computeDateMillis` still means the date wasn't understood. A test only needs to confirm that everything compiles and that spoken dates come out the same as before.